The view factory methods in DeviceActivity cast the result of LayoutInflater.inflate(...) to View, but inflate already returns a View. These redundant casts add noise and get flagged by lint and IDE inspections, which clutters warnings for the remote handle and remote helper connect/connected views. I want these four factory methods cleaned up so they no longer cast to a type the call already returns. Behaviour must stay exactly as it is: same layouts, same focus listeners, same returned views.

Four private helpers in DeviceActivity build views: newRemoteHandleConnectView, newRemoteHandleConnectedView, newRemoteHelperConnectView and newRemoteHelperConnectedView. Each one inflates a layout with LayoutInflater.from(this).inflate(layoutId, null), casts the result to View, attaches a focus listener and returns the view. The listeners are DeviceFocusRedrawListener, DeviceFocusRefreshListener, FocusSwitchListener and DeviceFocusHighlightListener. The (View) cast does nothing because inflate's declared return type is already View. It is plain redundancy, and inspections report it as an unnecessary cast.

The fix is to drop the cast in those four places and leave the rest alone. I'm keeping the (TextView) cast on findViewById for id_remotehandle_connected_text. findViewById returns View there, so that cast is still needed to call setText. I could change the local variable types or rewrite the helpers more broadly, but that would go beyond what this task asks for. Removing an upcast to the same static type cannot change overload resolution or runtime behaviour, so no edge cases come up. The null root argument to inflate stays as it is. That call has its own lint concerns, but it is a separate matter.

No other code depends on these casts, since they are local to private methods. Nothing else needs to change. A test has little to check beyond confirming that each helper still returns a non-null view with the expected focus listener attached. If the project still compiles, that confirms the change is correct.